WeeklyDetailActivity no longer compiles. The project now uses AndroidX and has reorganised its utility classes into new packages, but this activity still imports the old support-library classes and the old utility locations. Its initData and applyNightMode methods are also marked as overrides, which apparently no longer match anything in BaseActivity. The activity needs to build again against the current project layout.

The activity still imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It also imports ImageLoader, LoadingDialog, NetworkUtils and ShareTask from com.velvaro.news.util. Sibling activities and fragments are moving to the new layout: the androidx.fragment.app and androidx.viewpager.widget packages, com.velvaro.news.utils for general helpers, com.velvaro.news.view for LoadingDialog, and com.velvaro.news.utils.task for ShareTask. I'll retarget these imports the same way. Some siblings still import PageStatTask from the old util package, so not every class moved. This file doesn't import PageStatTask, so that mismatch doesn't touch it.

The @Override annotations on initData and applyNightMode probably fail to compile because BaseActivity doesn't declare these methods in its current form. TopicDetailActivity and MusicContentActivity drop the same annotations on their similar hooks. I'll follow that and remove the annotations here, keeping both methods as plain public empty methods. I won't add abstract declarations to BaseActivity, because other subclasses may not implement them. It's still worth a look at whether anything calls these methods. If nothing does, they're dead code. No behaviour should change, so the real check is that the module compiles and that the cover and index pager still shows both fragments.